The ability cooldown button gets the player entity and the effect timer system from the loading screen. A loading screen should not own live game state. These lookups, and the same ones elsewhere in the client, should come from the client's engine instead.

Right now AbilityCooldownButton calls game.getLoadingScreen() three times. In the constructor it fetches the EffectTimerSystem. Inside the click listener it fetches the player entity before it checks the ability's required tier against StatsComponent.tier. In the update path it fetches the player entity again and returns early when that entity is null. Going through the loading screen ties the button to a screen whose job is only to load. I now have game.getClientEngine() with the same getSystem and getPlayerEntity calls, so each of these lookups becomes a one-call swap.

I am not adding a wrapper or a cached helper. The same swap has to happen in many other places: the actions, the inventory and equipment panels, StatsTable, WorldMapPanel, the item buttons and KeyboardMovementSystem. Keeping every one of them a direct call keeps the change uniform. The existing null check in update stays as it is. The click path reads the component without a null check, and that should still get a look. A test should confirm that the cooldown system the constructor gets is the one the client engine holds.